The lobby tests take for granted that the headless game is fresh and sitting on the login screen. They also leave it logged in somewhere in the lobby or at a table when they finish. That breaks as soon as a second test class, such as the coming table tests, runs in the same game: it starts from wherever the previous class stopped. Each class should leave the game as the program starts, on the login screen and connected. The table tests also need a way to tap a spot on the stage that is not a named button, and a way to wait until animations have finished.

Today `start()` boots the game through `HeadlessGame.start()` and then waits up to 60 seconds for `mainScreen` to exist with `stateGame` equal to `MainScreen.StateGame.LOGIN`. Nothing runs after the class, so the game keeps the session and screen the last test left. The game is probably shared across classes, so a later class that reuses `start()` inherits that state. The exact-LOGIN wait is also stricter than the tests need, because they log in themselves. I relax the check to "the main screen is up and has some state", so `start()` only checks that the game is ready.

To make each class self-cleaning I add an `@AfterClass` that, on the render thread, closes the connection through `NetworkUtil.GI().close()`, puts the screen back on LOGIN with `setStage`, and calls `connect(null)` again. It then waits up to 20 seconds for `isConnected()`. I could make `start()` force a logout instead, but restoring the start-up state at the end keeps each class responsible for its own mess. It also lets the new table class simply delegate both hooks to these static methods. The close has to come before the stage switch, so no reply from the old session lands on the fresh login screen.

The table tests need to hit seats and areas, not just labelled buttons. So a `tap(stage, x, y)` helper finds the actor with `stage.hit(x, y, true)` and fires a touchDown then a touchUp `InputEvent` at it, with stage coordinates set. That lets listeners that read the position and bubble to parents behave as with a real touch. If nothing is touchable at that point, `hit` is null and the helper throws. The test then fails at the tap rather than quietly doing nothing.

Seats slide and fade, so asserting right after a tap is racy. `settled(actor)` waits up to 5 seconds until `busy` is false. `busy` is true while the actor or any descendant in a `Group` still has actions. The `MyImage` import is no longer used and goes. What the tests should pin down is that a second class starting after this one finds the game connected on the login screen.